When a product comes with a free gift, the goods detail screen does not list the gift, even though the detail response carries it. Buyers should see each gift in the gifts list on the detail page. Tapping a gift should open that gift's own detail page.

In the detail response callback, the activity fills the right-hand detail image adapter from Data.ADIMG and sets the org name. It never touches Data.Gift, so goodsDetailZPAdapter stays empty and the gifts list view shows nothing. The adapter and its list already exist, and item clicks probably already open a detail page, but that needs a look. The missing step is to feed the data in.

I follow the ADIMG pattern: check that Gift is non-null and non-empty, add everything to goodsDetailZPAdapter.getList(), then notifyDataSetChanged. I append rather than replace because ADIMG does the same. A repeated load could duplicate gifts, so that path is worth checking. The test opens product 70011, which gives 70012 in the fixture. It should wait for the gift's title to appear in list_zp, click the first row, and check that the next started activity carries productid 70012.